SwipeStateSetter, and other one-argument callbacks, implement the project-local K4.c_2 interface with a method named k. Kotlin and Compose APIs expect the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should be usable wherever a standard one-argument function is expected, with no adapter.

SwipeStateSetter currently implements K4.c_2 and does its work in k(Object). The mode field picks the behaviour: 0 writes TRUE into the MutableState, 1 writes one field of the result, and any other value writes the list. Because the type is K4.c_2, any API typed as Function1 cannot take it directly. The fix is to implement Function1 and rename k to invoke, leaving the switch body alone. I could wrap instances in an adapter or keep K4.c_2 as a bridge. That would leave two parallel function types, and the casts would still be needed at every call site.

The same swap is needed in GraphicsAlpha, GraphicsLayerScope, EnterExitSpec and ConverterImpl. Fields and constructor parameters typed K4.c_2 also have to change, in SwipeableCardsFactors, PagerCarouselContent and LazyCardLayoutLambda, along with the casts in PullToRefreshContent and ConsentBoxContent. Any other remaining K4.c_2 users or callers of k still need a search. A test should check that invoke on each mode writes the same value to state as k did.